The web-page tests fake a login by writing preference values by hand, including a made-up bank name, "北辰银行". The fund-list tests fake it differently, with a bank id and no bank name, and each test class installs the fund database its own way. So the suites disagree about who is logged in and what the app holds. The web-page tests should log in as the real test user, zhangming, through the same shared support the other suites use. The scripts the pages run must then carry that user's actual bank name rather than an invented one.

Right now setUp in these web tests calls Web.installDb, which copies R.raw.dorbenia into the database path through a 10240-byte buffer, and then Web.login. That writes id, tempid and encryptId as Web.UID and sets tempbankName to "北辰银行". Nothing in the app produced those values. They are just what the expectations were written against. Meanwhile FundsSupport does both jobs differently. Its fundDb creates Dorbenia_App_Splashy so the launcher installs the database itself, and its login writes the same id but a bankID of 101 and no bank name. Two fakes of one login disagree, so a bug in how the real login stores the bank would pass unnoticed in both.

The fix is to stop faking. I'll use one shared fund-database setup and one login helper on TestSupport, called with zhangming's credentials, so the preferences hold whatever the app's own login stores. BridgeTest's setUp needs the same switch. The duplicate helpers in Web and FundsSupport then go away: installDb, login, list, rows, row and pageAndInit. FundsSupport.cell should call the shared row helper. I could have kept Web.login and only corrected the bank string. That would still encode a guess, though, and the guess would drift from the real data again.

The visible effect is on the bank name the page scripts receive. The scripts read the bank from the logged-in state, so ListNewFundReady for menu type 9 and NewFundDetReady both change. They now expect "东海银行城东支行", which is probably the bank the test data records for zhangming, instead of "北辰银行". Web.UID stays "7F3A9C21D4E8B605". Its comment should say it is the id the server gives zhangming, so the "~" substitution and the other id-bearing scripts keep matching. I still need to check that the shared login really leaves tempid equal to that id. Otherwise every row in the table breaks at once.

pageAndInit moves to TestSupport, and the id parameter goes with it, because every caller passed R.id.webView. It keeps the same sequence. It reads the last loaded URL, fires the WebViewClient's onPageFinished as Android would, then reads the last loaded URL again to get the init script. The carve-out for ReloadAttentionFund and GetUserTjFund stays as it is. Those two rerun their script in onResume, so the first load is not the page. The practice-test path, launched through CallJavascript.GoToPracticeTest, uses the same helper.

The logged-out check still clears tempid after the real login. Types 9 and 13 should then pass 0. The bank name in the type 9 script comes from the login and is not cleared with tempid, so that expectation also becomes "东海银行城东支行". It is worth confirming that the real login stores the bank under a key the menu screen reads even without tempid.

The tests should pin down the bank name and the user id each page's init script is given. They should also pin the page each screen loads and the presence of the openFundListner bridge. All of this now rests on state produced by the real login rather than hand-written preferences, so a change in what login stores shows up here.